The VIP power-switch tasks run their suspending work by implementing the raw compiled calling convention (scope plus continuation) and hand-starting a coroutine through an intrinsics call. That is fragile and hard to read. They should be ordinary suspend lambdas over CoroutineScope, with launching unchanged.

VipPowerSwitchTask currently implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This depends on the low-level shape the compiler gives suspend lambdas. It leans on an intrinsics API, and the type signature hides the fact that this is just a suspend function of CoroutineScope. RankingInvisibleCoroutine has the same pattern around viewModel.setupRankingInvisible(enable), so I'll change both the same way.

Declaring the class as suspend (CoroutineScope) -> Unit with an override suspend fun invoke that calls run() lets the compiler produce the continuation plumbing. Callers such as the launcher in DialogResultHandler can pass it to launch as is, and it still matches the Function2 shape at runtime. That call site probably deserves a look anyway. I'm keeping the secondary constructor that takes a completion, because something may still build the task that way, and I'm not changing run()'s body. A test should launch the task with enable true and with enable false and check that the view model ends up in the expected state.